Network callbacks across the app switch to the main thread through an opaque helper, `ng.a_2.a()`. Its name says nothing about what it does, so readers can't tell where results arrive. Every call site, including the gym-detail intro handler, should plainly say that results are delivered on Android's main thread.

In the intro handler, once the group intro response arrives, I take the default drill's `drill_id` and call `getDrillDetailV3(drillId, false)`. Its result goes through `.observeOn(a_2.a())` to `GymDetailDataHandler` and `GymDetailDataErrorHandler`. Those handlers touch the activity's UI, so `a_2.a()` is presumably the main-thread scheduler. The name is unclear, though, and it hides that intent. The same pattern appears in many other places: `ExerciseRoomHelper`, `GymFragment`, `VisitorLoginHelper`, `SensitiveWordChecker` and more.

I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly and drop the `ng.a_2` import. That's better than renaming or wrapping the helper. It states the thread plainly and gives every file the same form. Before relying on the swap, I still need to confirm that `a_2.a()` really returns the main-thread scheduler, so that the thread behaviour stays the same. I also need to sweep every remaining `ng.a_2` reference, so that the helper can go away or at least goes unused. A test should check that the drill-detail handlers run on the main looper.